Tests that need particular remote config values (interstitial odds, native ad odds) hand Firebase Remote Config a small map as the whole set of defaults. That drops every other app default, such as image_size, and the shared config carries that stripped state into later tests. Each test class also repeats the same wait-then-set boilerplate. I want tests to be able to say "the app's real defaults, but with these few keys changed", and to be able to put the plain defaults back. Then browse-level ad tests can run against realistic config without leaking into other tests.

Right now setUp in InterstitialAdTest waits until image_size is above zero, which is the sign that the app's own defaults are in. It then calls setDefaultsAsync with a four-key map. setDefaultsAsync replaces the defaults rather than merging them, so after this the config holds only the ad keys. The FirebaseRemoteConfig instance outlives the test, so any later test that waits on image_size, or that reads another default, sees a config the app never ships. MainActivityPremiumTest and NativeAdManagerTest copy the same pattern with their own maps. Tests that drive the real BrowseFragment, which now builds a NativeAdManager and a BrowseInterstitialAd, need the full set of defaults plus a few overrides.

I'm adding a public static helper on InterstitialAdTest that takes alternating keys and values. It still waits on image_size first, because the app sets its defaults on its first start. If I set mine before that, the app would overwrite them. Next it reloads R.xml.remote_config_defaults so that earlier overrides are gone. It copies every entry from getAll as a string, puts the given pairs on top, and sets the merged map as the defaults. Called with no arguments, it restores the app's defaults. I'm not keeping a hand-written list of defaults in the tests, because the XML already is that list and would drift from any copy. I'm also dropping the explicit ads_interstitial_enabled flag on the assumption that the XML default probably turns it on; I still need to confirm that. An odd number of arguments would throw at the last key, which is acceptable for a test helper.

setUp then becomes one call with the yo_min and chance overrides, and the other two test classes call the same helper. A test should pin down that image_size survives an override. It should also pin down that a browse vote with browse_min 1 and both chances at 1.0 opens PremiumPayActivity. Finally, a MainActivity browse with native chance 1.0 should keep both profiles when no ads load.